The view binding for the report-comment screen fills its toolbar, reason text and three input fields through a helper class called a_2 in package c.b. It is unclear what that helper is, and other binding classes use a different a_2 from package w9 whose lookup takes its arguments in a different order. This makes the bindings hard to read and easy to get wrong. I want the report-comment screen to bind its views through the standard ButterKnife helpers, like the other screens, with the same view ids, field descriptions and types as today.

Right now the constructor sets five target fields: toolbar, textViewReportReason, editTextReportUsername, editTextReportEmail and editTextReportDescription. Each one nests two calls. The inner a_2.b takes the source view, the id and a description string such as "field 'toolbar'". The outer a_2.a takes that result, the id again, the same description and the expected class, such as Toolbar.class or EditText.class. From the way it is used, a_2.b probably finds a required view and a_2.a probably checks and casts it. The names give no hint of this, and the imported c.b.a_2 is not the same class as the w9.a_2 used in the comment, SMS verification and settings bindings.

I will import butterknife.internal.Utils and use Utils.findRequiredView for the inner call and Utils.castView for the outer one. I could use findRequiredViewAsType, as the other bindings do for their toolbar, but keeping the two-step form for every field changes less and still reads clearly. One detail to check is argument order. The w9 variant takes the description before the id, but the c.b variant here already takes (source, id, description). That matches findRequiredView, so the arguments can stay where they are. castView is generic in the class argument, so the assignments should still compile without explicit casts, as they do now. The remaining binding classes that use either a_2 need the same treatment. After that I should check whether anything still depends on c.b.a_2.

A test should inflate the report layout and confirm that all five fields are non-null and of the expected types. It should also confirm that a missing id still raises an error that names the field, such as "field 'editTextReportEmail'", so a wrong id is not bound silently.